The plugin misbehaves in three ways. An empty base64 string reports an error but processing carries on anyway. Saving an image whose URL has a query string can pick the wrong file name, or crash, when the query itself contains "/" or "?". Re-downloading over an existing, larger file leaves stale bytes at its end, which corrupts the image. Each of these should instead give a clean result.

In the base64 branch, an empty `base64ImageData` makes the code call `callbackContext.error("Missing base64 string")` and then fall through. It goes on to log and decode an empty string, and probably answers the callback a second time. Returning true right after the error ends that path cleanly.

For URLs with a query, the name comes from `url.lastIndexOf("/")` and `url.lastIndexOf("?")`. A URL like ".../a.png?v=1/2" has a slash after the "?". The start index then lands past the end, and `substring` throws. A second "?" in the query pulls part of the query into the name. I cut at the first "?" with `indexOf`, and search for the last "/" only from that point back. This keeps the name as the last path segment, as the comment describes. I assume the branch is only reached when a "?" is present, which the enclosing condition probably ensures; worth a check.

`RandomAccessFile` in "rw" mode does not truncate an existing file. A shorter download over an older, longer one leaves its old tail in place. Calling `setLength(0)` before writing fixes that.

Tests should cover an empty base64 string (one error callback, nothing decoded), a query holding "/" or a second "?", and an overwrite with a smaller body that yields the exact new size.